The call-recording player screen has several small faults. A recording of exactly one hour shows its length and position as "00:00". For a saved number whose contact name was never stored on the record, the looked-up name is not shown, and a contact without a photo may lose the default picture. If sharing a recording fails, nothing tells the user. Leaving the screen can crash while tearing down the player. Users should see correct times, the contact's name and a fallback picture, and a clear error when sharing fails, and closing the player should be clean.

Both time formatters in the player use "greater than 3600 seconds" to pick the hours format. At exactly 3600 they fall into the mm:ss branch, and (3600 / 60) % 60 and 3600 % 60 are both 0, so an hour-long call reads "00:00". I'm changing both comparisons, the touch position and the total duration, to >= 3600, and fixing the comment to say "from one hour on". The helper's duration string has the same boundary, so it gets the same fix. While there, I'm making sure its MediaMetadataRetriever is released even when parsing fails.

The contact branch in the player is wrong in a subtle way. When the record has no name, it asks MediaHelper.getContactName. If the answer equals the number, meaning no match, it clears the field. If a real name comes back, it does nothing, so a saved contact shows no name. I'll read the lookup once and set either the name or an empty string. On the picture side, the helper nulls its default bitmap as soon as a photo URI exists. A contact with no actual photo then probably ends up with nothing, so keeping the default until a real bitmap decodes is the fix there.

In onDestroy the player is released and then reset. reset on a released MediaPlayer is invalid and probably throws. The order should be reset and then release, still after removing progressRunnable so the runnable never touches a dead player. The static instance should also be cleared on destroy, but only when it still points at this activity, so a newer instance isn't wiped by an older one finishing late. The share path catches exceptions and only prints them. I'll show the existing dialog with the error title and a share_error message, which needs that string resource added.

Tests should check three things. The first is a saved contact with no photo: a provider that answers every number as a named contact, plus a shadow that reads bitmaps through the content resolver, should leave the name visible and the default picture in place. The second is that a one-hour recording formats with hours. The third is that destroying the activity after playback doesn't throw.